The action bar type is currently named `ViewHolderList` and lives in the `clicks` package. That name says nothing about what the class is, and the package is the wrong home for it. Code that uses the action bar should refer to it as `ActionBar` under the `ui.ActionBar` package, so the name matches its role.

In `ViewAnimationListener`, the end-of-animation cleanup takes `fragment.actionBar` and holds it in a local declared as `ViewHolderList`. It checks `addedToContainer`, then removes the bar from its parent `ViewGroup` if it has one. The behaviour is fine. The problem is only naming: the action bar class is called `ViewHolderList`, which reads like a list adapter, and it sits in the `clicks` package. I'm moving it to `com.mimezo.ui.ActionBar.ActionBar`.

In this file that means swapping the import and the local's declared type. The null check, the `addedToContainer` test and the `removeViewInLayout` path all stay as they are. I'm doing a real rename rather than a type alias or a thin subclass. A subclass would leave two types behind `fragment.actionBar`, and reflective uses such as `ThemeDescription` with `ViewHolderList.class` would silently stop matching. So every user has to move together. That includes the `createActionBar` overrides, the static `getHeaderHeight` calls and the theme descriptions, plus the field type on `BaseFragment`, which I still need to check. The compile is the main test. Beyond that, the field names like `overlayPaint` must still resolve on the renamed class so theming keeps working.